When a WHERE clause has a NULL inside an IN list, the rewriter pulls it out into an extra OR item. That item is always IS NOT NULL, even for a plain IN. So "a IN (1, NULL)" becomes "a IN (1) OR a IS NOT NULL", which selects nearly every row instead of the rows where a is 1 or NULL. IN should give IS NULL and NOT IN should give IS NOT NULL, so the converted statements keep their meaning.

Right now rewriteNullComparisons walks the where items. When it finds NULL as an element of an IN or NOT IN list, it builds a replacement WhereItem with the operator hardcoded to "IS NOT". It points that item's left side at the same expression, gives it NULL as the right-hand item, and appends it as an extra OR item. Both the method's doc comment and the inline example say IS NOT NULL for IN and NOT IN alike, so the wrong mapping is written into the comments too. The fix is to choose the operator from the one already in hand: "IS" when operator equals IN ignoring case, and "IS NOT" otherwise. By the enclosing condition, otherwise can only mean NOT IN. That matches the mapping SqlItemList probably uses, so I'll cite it in the comment instead of keeping a second convention. The comments change to say IS [NOT] NULL. The count taken before the loop stays as it is, so the appended items are still not revisited.

The existing test expects "a IS NOT NULL" for the IN case. It has to expect "a IS NULL" while keeping "b IS NOT NULL" for the NOT IN case. Its comment claiming the two are treated alike goes. The test should keep covering NULL in the last position and in the first position, so the comma handling stays pinned down next to the operator choice.